Hiding the game board makes every cell look as if it were no longer part of the board. A board saved while hidden loses its cells. Showing the board again brings back placeholder cells that were never meant to appear. Hiding and showing should only affect what is drawn, never the board's layout.

Right now BoardCell keeps no state of its own for whether it belongs to the board. isVisible just reads cellSprite.isVisible(), and setVisible writes straight to the sprite. GameBoard.setVisible walks every cell and calls setVisible on it. So hiding the board marks every cell as "not on the board", and probably whatever builds cells info from isVisible then drops them all. Showing the board turns every sprite back on, including cells that level data left out on purpose.

I'll keep a separate visible flag in BoardCell. setVisible sets that flag and the sprite, and isVisible returns the flag. I'll add setShown, which only changes the sprite and keeps it hidden when the cell is not on the board. GameBoard.setVisible has to call setShown instead of setVisible. I still need to check other callers of BoardCell.setVisible, to make sure they really mean membership and not display. A test should build a board with one null cell and hide it. getCellsInfo should still report six cells. After showing the board again, slot 5 should stay null.